On the sign-up screen, the 60-second resend countdown that starts after a verification code is sent keeps running if the user leaves the screen or it is destroyed. It should stop along with the screen, so it no longer ticks or touches a dead activity.

Right now onVerifyCodeSent builds a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user finishes sign-up, backs out, or the activity is recreated within those 60 seconds, the timer keeps firing. Its ticks probably update the resend button, which means it keeps work going against a destroyed activity and holds it in memory. I'll make timeCount a field of SignUpActivity and override onDestroy to cancel it before calling super.

The null check matters because the screen can be destroyed before any code is sent. The timer is a CountDownTimer-style class, so cancel is probably harmless when it has already finished. One gap remains: sending a code twice replaces the field without cancelling the old timer. I'll check whether the button is disabled during the countdown, which would prevent that. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.